The eight, nine and eleven dashboard tests each repeat the same block of assertions for their shared controls: account, VPN, app list, refresh data, the refresh icon, recording, and logout via the playlist tile. Any change to that behaviour has to be edited in three places. The duplication should be folded into one shared check, with no loss of coverage.

Today DashboardEightFragmentTest, DashboardNineFragmentTest and DashboardElevenFragmentTest each call assertSharedControls and then the same sequence. It opens SettingsFragmentActivity from ll_account, ll_vpn, ll_app_list and ll_refreshdata with req_tag 1, 19, 22 and 17. It asserts that clicking iv_refresh returns null, calls assertRecording(null), and checks logout through llplaylist. These three dashboards share that tile layout, so the block is copied word for word. The only difference is that the eleven test also checks ll_24_7channel opening CategoryListActivity with media_type "24_7".

I'll add one protected helper at the end of DashboardTestBase, holding the whole block. I could fold it into assertSharedControls itself, but that method probably serves dashboards whose tiles differ, so a separate method is safer. The eleven test keeps its 24/7 assertion before calling the helper, so nothing is lost there. The base class now needs the SettingsFragmentActivity and assertNull imports, and the test files drop the imports they no longer use. Other dashboard tests that share the base probably have leftover imports worth pruning as well. The assertions stay exactly as they are, so each test should pass unchanged.